Several generated data-binding classes call binding adapters and resource helpers through short, unclear names: `TextViewBindingAdapter.e`, `CompoundButtonBindingAdapter.a`/`b`, `d.a_2.b`, `f1.c_2.a` and `f1.f_2.b`. These do not match the public API of the androidx data-binding and AppCompat libraries. The code is therefore hard to read and probably does not build against the real libraries. Every such call should use the library's documented entry point while keeping what each binding does today. That covers setting text, start drawables, image drawables, checked state and listeners, and loading the map/images toggle drawable.

In `HotelPackageDestinationItemViewBinding.executeBindings`, each view update sits behind a dirty-flag mask, for example `0x1000090000L` for the title. Inside those blocks the code calls `androidx.databinding.adapters.TextViewBindingAdapter.e` for every text field. It resolves the map mode button drawable through `d.a_2.b(context, resId)`, picking `ic_images_button` or `ic_map_button` from `viewModelIsMapMode`. It applies that drawable via `f1.c_2.a`, and sets the address icon via `f1.f_2.b`. The same pattern runs through the related bindings. `VisaInfoBinding`, `RoomDescriptionBinding`, `DalravelApprovedBindingImpl` and `CheckoutGuaranteeBinding2` use `e` for text, `c` for start drawables, and `a`/`b` on `CompoundButtonBindingAdapter`.

The problem is only the names. The short identifiers say nothing about intent, and they probably do not exist on the published library classes. Anyone touching these bindings has to guess what each one does from its arguments. From the call sites the mapping is clear. A `CharSequence` argument on a TextView means `setText`. An icon on a TextView means `setDrawableStart`. A drawable on an ImageView means `ImageViewBindingAdapter.setImageDrawable`. A context plus a drawable resource id means `AppCompatResources.getDrawable`. On the check boxes, a boolean means `setChecked`, and a `(view, null, listener)` triple means `setListeners`.

I will keep going through the library adapters rather than calling `TextView.setText` or `setCompoundDrawables` directly, although the direct calls would also work. The data-binding `setText` adapter probably skips redundant updates when the text is unchanged, and `setChecked` guards against re-entrant check events. Bypassing them could change behavior, such as cursor resets or a checked listener firing again. I will also keep the fully qualified names inline, matching the style the file already uses, and not add imports or local wrapper helpers. The dirty-flag masks and the order of calls stay exactly as they are. Only the invoked method changes.

Nulls are the edge cases to watch. Without a model, `CheckoutGuaranteeBinding2` binds null or false everywhere, so `setText` and `setDrawableStart` must accept nulls, which I expect the library adapters do. `AppCompatResources.getDrawable` returns a nullable Drawable, and `setImageDrawable` should tolerate that. In this file the address icon goes through `f1.f_2.b`, while the checkout binding uses `TextViewBindingAdapter.c` for what looks like the same operation. I need to confirm that both really mean a start drawable and that `viewModelIconGet` is a `Drawable`, not a resource id. If it is an id, `setDrawableStart` would be the wrong overload. The map drawable expression is also recomputed only inside its enclosing flag branch, and that stays as it is.

The other changed bindings need the same renaming. Further generated bindings probably use these short names too, so I should search the project for `TextViewBindingAdapter.e`, `.c`, and the `d.`/`f1.` helper calls to catch all of them in one pass. I should also check that the AppCompat dependency is declared in the module, since `AppCompatResources` now gets referenced by name.

A test should bind a view model and check that `titleText`, `priceText` and `addressText` show the expected strings. It should check that `mapModeButton` shows the images drawable when map mode is on and the map drawable when it is off, and that the address text carries the start drawable from the icon field. For `VisaInfoBinding` and `DalravelApprovedBindingImpl`, it should check the checked state and that toggling the agree box enables the tertiary button. A rebind with a null model should leave texts and drawables cleared without throwing.